LinkDialog refers to its dialog style, its layout and its three views by raw integer resource ids. Those numbers mean nothing to a reader. They also break quietly whenever resource ids are reassigned, for example when resources are added or the build changes. The dialog should refer to these resources by name, so that it keeps finding the right style, layout and views, and so that a missing resource fails at build time.

Right now onCreateDialog calls setStyle with STYLE_NO_TITLE and a bare integer for the theme. onCreateView inflates a layout from another bare integer. onViewCreated finds the title, message and dismiss TextViews through three more integers. These values are only valid for one particular generation of the R class. If the ids shift, inflate or findViewById gets the wrong resource or null, and the problem shows up at runtime as a crash or a wrongly styled dialog instead of a compile error. The sibling dialogs, KwaiDesignIconDialog, KwaiDesignIconDialogV2 and their ButterKnife bindings, have the same literals, so I am converting them all together and importing com.kwai.mercury.R in each.

The fix is to import com.kwai.mercury.R and use symbolic references: R.style.KwaiDesignDialog, R.layout.link_dialog, R.id.title_view, R.id.link_dialog_message and R.id.design_dialog_negative. The dismiss view shares the design_dialog_negative id that the icon dialogs' negative button uses, so link_dialog probably reuses that id. I still need to confirm that the layout really declares all three ids on TextViews, because the casts depend on it. I prefer this to keeping the numbers with comments, since only named references are checked by the compiler. There is no behavior change to test beyond checking that the dialog inflates, shows the title and message, and that the dismiss view is found.